Callers that change a locator's metadata directly on its metadata set leave the views unaware of it, so the station's item shows stale metadata until something else refreshes it. Callers need one way to add or replace a metadata value on the locator and, when they choose, have the views refreshed.

Today the locator exposes getMetadataSet() and getMetadata(sKey), so anyone who wants to set a value has to go through m_metadata.addMetadata themselves. Nothing then reaches the item in the views. I want a locator-level addMetadata(key, val, bFireEvent) that stores the value and, if asked, fires RvDEItemEvent.Type.METADATA_SET_MODIFIED on the station's point-of-view item. The flag matters because bulk loaders will probably want to set many values and notify once, or not at all. I don't hook the notification into the metadata set itself, because that set has no link to the locator's item. Edge cases: m_siteStructurePov can be null, and so can its pointOfViewItem(). In either case the value is still stored and only the event is skipped. I pass false as the event's second argument, matching what I intend here.

I also add a private generic rethrow$ helper that throws any throwable unchanged without declaring it. Its name is odd, but it lets writeFile-related code pass checked exceptions through, if something needs that. A test should check that the value is stored whatever the flag is. It should check that exactly one METADATA_SET_MODIFIED event reaches the item when the flag is true and none when it is false. It should also check that nothing fails when no item is attached.